In multi-touch mode, touch coordinates for secondary fingers come out wrong or from the wrong finger. The sub-view should receive the position of the finger that actually triggered each event. The listener type is also opaquely named and should carry a readable name.

In the multi-touch branch, SubViewController stores event.getActionIndex() in action and derives pointerId from it. It then passes pointerId to event.getX and event.getY. Those methods expect a pointer index, not a pointer ID. The two match only while pointers are lifted in reverse order. Once a finger has been released while a later one stays down, the ID can differ from the index. The code then reads another finger's coordinates, or an index past the pointer count, which MotionEvent probably rejects with an exception. The fix is to read coordinates with the action index and keep pointerId only as the identity sent onward.

Separately, the constructor's listener type g_2 has an unclear name, so I rename it to PxViewEventListener. Every other reference to that type needs a look and must be updated too. I leave the type-0 handling of secondary down and up events alone. A test should lift the first finger while a second stays down, then check that the second pointer's coordinates are reported.